The automatic-clean code keeps the scheduled clean time in a variable called timeMills, but the value is really epoch seconds. It is stored under "autoCleanTime", compared against System.currentTimeMillis() / 1000, and multiplied by 1000 before formatting. The same misleading name appears in the settings screen, the main screen's timer and the event object that carries the time between them. That invites someone to later treat the value as milliseconds. The name should say seconds everywhere the value travels, and behaviour must stay exactly the same.

In this activity the auto-clean time is read from and written to MmkvUtil under "autoCleanTime". The code turns Calendar.timeInMillis into seconds by dividing by 1000 before storing it. It compares the stored value against System.currentTimeMillis() / 1000 and formats it with Date(value * 1000). So the unit is clearly seconds, and the AutoCleanData doc comment already says so. The only problem is the name timeMills, which states the wrong unit. The scheduling logic is fine, so I'm only renaming and leaving every comparison, conversion and message untouched.

The name has to change at every link of the chain, or it becomes half-true. The locals in the switch listener, in the time-picker callback and in showTime all get the seconds name. The AutoCleanData constructor property gets it too, which forces its consumer in MainActivity (onEvent reading the field) to change. I'll also rename startTimer's parameter and the locals in MainActivity's initView and push handling for consistency. Renaming the property breaks any other reader of AutoCleanData, so the compiler will point out remaining uses; any other code that reads the property probably needs a look as well.

I'm deliberately not converting the stored value to milliseconds, even though that would match the old name. Values already stored on devices are seconds. Changing the unit would need a migration and would risk firing cleans at the wrong time. Tests should confirm nothing behavioural moved. A stored time still ahead is posted straight away when the switch turns on, and otherwise the picker appears. A time at or before now rolls to the next day. A value of 0 shows "未设置", and a past time shows the expired tip.